A registered listener on FrameParserThread never hears anything. When a frame is received, when a frame error occurs, or when data is not sent, the thread checks that a listener exists, creates a result event, and then drops it. Callers relying on data, error, or not-sent notifications get nothing. Listeners should receive each of these events.

In every reporting spot the code guards on `listener != null`, builds a `ResultEvent`, and throws the object away. That covers type 0 for received data and type 1 for errors across both parsing paths, and type 2 when `rc == 4`. Building the event alone has no visible effect unless the constructor itself dispatches, and the null guard suggests the author meant to hand the event to the listener. So the fix is to pass each event to `listener.onEvent`. I'd keep the existing guards and event types and not restructure the flow. A shared helper could dispatch events, but the five call sites are small, and calling the listener inline keeps the control flow as it is.

The error event still has to fire before the reset that follows the error check. The data event should carry the same `data` reference as now. I need to confirm that the listener type actually declares `onEvent(ResultEvent)`. I also need to check whether listeners can cope with being called on the parser thread. A test should register a mock listener and feed in a valid frame, a corrupted frame, and a not-sent case (`rc == 4`). It should assert that exactly one event of type 0, 1 and 2 arrives for each, with the expected data or null.